The followed-list "load more" reducer still matches on the old load-result action type and reads the result's old item-count field. The paging result now reports its size as a result count. This reducer needs to follow the current action and result naming so that it compiles and keeps advancing the followed position and cursor across pages. The behavior must stay exactly the same.

Today RefreshReducers switches on LoadResult variants for the followed "more" state. Empty sets followedMoreState to Loading. OnSucceed adds action.result.itemCount to followedLastPosition and replaces followedCursor. OnFailed stores only the error and keeps the position and cursor, so a retry resumes from the same cursor. Loading sets the state to Idle. The other reducers in this change add or assign result.resultCount in place of itemCount or lastPosition, so the result's size field is now resultCount. I move this reducer onto the SearchResult action family (Cleared, OnSucceed, OnFailed, Searching) and read resultCount. The state transitions stay as they are, and I don't add mappings or aliases.

Each old variant maps one to one: Empty becomes Cleared, and Loading becomes Searching. The odd pairing of a cleared result with Loading and a searching result with Idle stays as it is. Anything else still falls through to the else branch and returns the state unchanged. I still need to check that whatever dispatches to this reducer now emits SearchResult and not LoadResult. Otherwise its actions would silently hit the else branch. A test should check that two successive successes add their resultCount to followedLastPosition, that the cursor is replaced each time, and that a failure keeps both values and records the error.